The cart manager screen no longer lines up with the cart presenters, tab types and base fragment it depends on. Their method names have been reworked across the project, and this fragment still uses the old ones. Fetching the cart, deleting items, both checkout flows, supplying the custom and auth headers, and building the bottom tabs should all work as before under the current names. The authenticated and unauthenticated checkouts must not end up swapped. Until this is fixed the module does not build, and the cart screen is unusable.

The fragment drives three parts of the cart screen through presenters. The list fetch builds a CartTransactionsPresenterGetCartInput and calls fetchCartTransactions. The delete builds a CartTransactionsPresenterDeleteInput and calls deleteCartItems. For checkout it first hands the CartCheckoutPresenterInput to the workflow presenter with setInput, and then calls either checkout or checkoutWithoutAuthentication. getCustomHeaders and getAuthHeaders read that stored input back, cast it, and ask the checkout presenter for buildCustomHeaders and buildAuthHeaders. The bottom tabs are collected as integers through BottomTabType.getId.

The need comes from renames made elsewhere. The same pass that touches this file has BaseFragment calling loadTransactions where it called getCartCounter, and TransactionFormFragment calling setSelectedPosition on its pickers instead of setSelection. This file has to follow the same convention. I am only switching call sites, not redesigning the flows, so each input object stays as it is and the setInput calls stay in place before each checkout call. The cast in the header getters therefore still rests on the same assumption the comment describes.

The part that needs care is checkout. The authenticated submit moves from checkout to checkoutWithCredentials, and the unauthenticated submit moves from checkoutWithoutAuthentication to the bare checkout. The old bare name now means the other flow, so a careless edit would compile and silently send credentialed checkouts down the path without credentials. The header mapping is also not obvious. getCustomHeaders now returns buildQueryParams, and getAuthHeaders returns buildHeaders. The first name reads oddly for something returned as custom headers, so I still need to confirm in the presenter that it produces the same HashMap of headers and not something meant for the URL.

For the tabs, getValue has to return the same integers getId did, because BottomTabsController and the page setup probably look tabs up by those numbers. I also want the order kept: Operations, then SharePDF, ShareEmail and ShareSystem. I should check that no other caller in the project still uses the old presenter names or getId on BottomTabType. I also need to look at whether the view callbacks this fragment implements were renamed along with the presenter methods, since any mismatch there would only show up at compile time.

A test should use mocked presenters and check each path. The cart fetch should reach getCart with the date, channel, source and amount fields intact, and the delete should reach deleteCart with the selected items. Each submit should hit the matching checkout method exactly once and never the other one. Both header getters should return what the presenter builds from the same input the workflow presenter was given. The bottom tab list should contain the four ids in the stated order.